Every order-screen test class carries its own private copies of the same helpers. These include logging the seed user in and waiting for a fresh token, reading a TextView's text, scrolling a RecyclerView row into view, opening an order's detail screen, and checking which screen a click opened. The copies are identical and drift is only a matter of time: a fix to the token wait has to be made in every class. I want these steps defined once and shared by all the order tests. Each test should read exactly as before and assert the same things.

Right now OrderFormShipmentsActivityTest, like its sibling tests for evaluation display, refunds and parcel tracking, declares a static TOKENS set and a private login(phone). That login records the current token, calls Session.login, and then waits through Idle.until for a non-empty token it has not seen before. This keeps a stale token restored from saved state from going out with a request. Each class also has its own text(Activity, id), order(orderId) and opened(View, Class), and some also have text(View, id) and row(RecyclerView, position). order builds OrderFormPayActivity with the order_form_id extra, waits for sv_order_pay to become visible, and drains any already-started activities. opened clicks the view, waits for the next started activity, and checks its class name. The bodies are the same in every file.

The cause is plain copy-paste between test classes. The duplication is worst in the login wait. TOKENS is static per class, so each class tracks only its own history of tokens, even though a stale token could come from any earlier test in the same JVM. One shared record of seen tokens is stricter and simpler.

My plan is to stop wrapping Session.login at all. Waiting for a fresh token belongs inside Session.login itself, so every caller gets it, and the tests will call Session.login(Session.USER_1002) directly. The view helpers go into a shared Screens class as static methods: text, row, opened, and toastDialog for the tracking test. Opening an order's detail the way the order list does becomes Orders.detail(orderId). I considered a common base test class instead, since every class already holds an app field. But static helpers compose better with static imports, and they don't force an inheritance chain on Robolectric test classes. The shared helpers can get the Application from RuntimeEnvironment themselves rather than through an instance field.

For this file I switch imports to the static Screens methods and Orders, and drop Activity, UserInfoBean, HashSet and Set. Idle, Shown, ShadowActivity and shadowOf stay because the shipping(detail) helper and the test bodies still use them. The shipping helper is specific to 手动发货 on order 9003, so it stays local. So does the manual-intent setup in anUnknownNumberWantsTheCarrierPickedFromTheList. The sibling test classes need the same treatment, each keeping only the imports it still uses.

A few behaviours must survive the move exactly. The shared detail opener has to keep draining getNextStartedActivity after the detail shows. Otherwise a later opened() call would pick up whatever the detail's setup launched instead of the click's result. row must keep calling scrollToPosition before waiting for the view holder, or off-screen rows will never bind. opened must keep asserting by component class name and keep the "nothing opened" message. The login wait must still treat a null or empty token as not ready. It must also seed the seen set with the token in place before the call, through String.valueOf, which turns a null token into the string "null".

Success here means the existing tests, theWaybillNamesItsCarrierAndTheOrderWaitsForReceipt and the unknown-number carrier test, keep asserting the same address text, carriers and order state, now using the shared helpers. I'll run the whole order test suite in one JVM. Several classes log in one after another there, which is exactly where a stale token would show up if the shared login wait were wrong.